The registration panel is still wired to old skin/layout field names. The starting-chips caption and value read stats fields that no longer exist. The placeholder "go to tour" button comes from a button factory API that has been replaced. The panel needs to build against the current skin model and resources.

Right now RegistrationPanel builds the starting-chips caption label from stats.caption and the value label from stats.value. Both are then offset with OffsetUtils.moveComponent against stats. When the "go to tour" action is not configured, the else branch still creates gotoTourButton through factory.getButtonFactory().createEmptyButton(). The skin model has been reorganised across the lobby panels. PlayersListPanel and PrizeDetailsPanel are moving to new paths such as screens.lobby.tournamentsPane.specificTour, so the stats fields are probably now named chipsHeader and chipValue. Button creation probably goes through factory.getResources().createButton().

I keep the edit narrow. The labels still come from createTextLabelComponent and are still offset by stats, and the else branch still produces a button that is never added. So only the field names and the button-creation call change; layout and behaviour stay the same. I still need to confirm that createButton() returns an unconfigured button, so that later code touching gotoTourButton behaves as before. A test should check that the caption and value labels pick up the chipsHeader and chipValue bounds, and that gotoTourButton is non-null but not added when the action is absent.